Selecting an events title on the landing screen should scroll the list to the matching events block. The handler reaches into the renderer for its scroll helper and imports CoroutineScope from the wrong package. Scrolling should go through the shared genre-filter scroll behaviour, with the import fixed.

Right now EventsTitleSelectedHandler casts the block config value to BlockConfig.Events. It then passes eventsList.blocks, eventsList.eventsByBlock, the scroll state, the selection and its coroutineScope to EventsBlockRenderer.scrollToBlock. It also imports CoroutineScope from a bare coroutines package and not from kotlinx.coroutines, which probably does not resolve against the scope type the other callers use. The scroll helper I want lives in GenreFilterKt as launchScrollToEvent, and it takes the same five arguments in the same order. So the call site changes only its target, and I leave the argument list and the cast as they are.

Other places are being reworked at the same time: the event mapping in LandingEventsContent and EventsBlockListItem moves to EventMapper.toItem. I keep this handler's edit small and aligned with that effort. I still need to check that launchScrollToEvent launches within the given scope and not blocking. A test should confirm that selecting an events title scrolls to the right block index, and that the handler still returns Unit.